Across our runtime classes, including the TARGET2 getCustomizedTypeStructure routine, the "label finished normally, carry on" result is written as a bare -1. That value appears in every label's return, in every assignment to _Sys_ReturnTo, and in every check after a label call. It is hard to tell apart from the named codes such as LABEL_EXIT, and easy to mistype. I want these classes to use the runtime's named code for the normal-return case, consistently and everywhere, so the intent is clear. Behaviour must not change: the same labels run, and the same codes pass up to callers.

In this class the top-level routine runs lbl_initialise, then lbl_process. After each call it stores the result in _Sys_PostGlobus, and it returns early if the result is anything other than -1. lbl_process compares _customizedTypeName against a chain of names: DASError, ChannelDetails, RSCreditDets, PaymentResponse and the rest, ending with GenerateMessage. For the matching name it calls the matching lbl_get…Structure label and uses the same -1 check. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "no pending jump" signal, and it shows up as a bare literal in dozens of places in this file alone.

That is the problem. The runtime already gives non-normal outcomes a name, such as LABEL_EXIT, which one of the related classes notes is -3. Meanwhile the normal case is a magic number. Anyone reading "!= -1" has to know the convention to understand it. A mistyped value, say 1 instead of -1, would compile fine and quietly turn a normal return into a jump. I plan to use LABEL_NULL, which the related classes reach the same way they reach LABEL_EXIT, probably through jRunTime. I still need to confirm that it is defined there and holds exactly -1. If it held anything else, every comparison and return would change meaning together, and callers that do not use the name would break.

I am keeping the change purely mechanical. I will swap the literal in three places: the post-call checks, the _Sys_ReturnTo assignments, and the return statements. I considered going further, for example turning the nested else-if chain in lbl_process into a map from name to structure, or folding the identical trailing lines into a helper. I am not doing either. The _l(line, code) calls and the one-label-per-method layout mirror the routine's line structure and feed the runtime's line tracking, so reshaping them risks changing observable behaviour. The goal is readability with the same behaviour, and a one-for-one swap is easy to review across many files.

A few edge cases need care. The comparisons stay "not equal", so any non-normal code, LABEL_EXIT included, still passes straight up unchanged. If no name matches, lbl_process falls through and the structure keeps the empty value set by lbl_initialise; the swap leaves that as it is. The explanatory comment at the top still says "-1". It stays true only while the constant equals -1, and the same goes for the similar comments in the related classes. Leaving those comments alone is acceptable, but worth a glance.

The same swap has to land in the other runtime classes that follow this pattern, such as REDO_V_DISDELAY, REDO_AUTO_POP_MARGIN and REDO_V_INP_SET_COMP. The last of these returns _Sys_ReturnTo rather than a literal, so only the assignments and the post-call check there change. I also need to search for any remaining comparisons against a literal -1 on _Sys_PostGlobus or _Sys_ReturnTo, including in shared runtime code, so the project does not end up with a mix of both forms.

A test should pin down three things. Each supported type name still produces the same field-mark-separated structure string. The top-level call returns the normal-return code, compared against the named constant rather than -1. A label that returns a non-normal code such as LABEL_EXIT still has that code propagated unchanged. A direct check that the constant equals -1 would guard the assumption the whole change rests on.